Some settings and selection properties hold whole numbers, scale factors, or a choice from a fixed set. The value-type enum has no way to say so, so those options cannot declare their real type or get a fitting editor. Whole numbers, scales and enumerated choices need to be typed values.

ValueType lists the kinds of value a setting or property can hold, and that kind picks the editor. Today the list covers strings, booleans, buttons, paths, generic scalars, length, angle, 3D position and mouse button. Nothing fits an integer speed, a scale such as human height in meters, or the choice of mouse rotation mode. The new setting keys need all three, and the selection counts need INTEGER. The older Kind enum already tags mouse speeds as ActionType.INTEGER and human height as ActionType.SCALE, so these categories exist elsewhere but ValueType lacks them. I add INTEGER, SCALE and ENUMERATION at the end of the constant list so the existing ordinals stay put.

Any switch on ValueType that picks an editor probably needs cases for the three new constants, or they will fall through to a default. Those call sites still need a look. A test should check that each SettingKey reports its declared type, for example MOUSE_ZOOM_SPEED as INTEGER, LINEAR_SPEED_3D as SCALE and MOUSE_ROTATION_IN_PANEL_MODE as ENUMERATION. It should also check that CountAttribute reports INTEGER.